In the unusable-vouchers tab, once a refresh comes back "empty" the empty-state view stays visible for good. A later refresh that does return vouchers fills the list, but the "no data" placeholder still shows. The placeholder should go away whenever real data arrives.

Today the response handler in NoVoucherTabFragment checks the state. On success with a non-null array it clears mlist, adds each VoucherModel with view type 1, and calls notifyDataSetChanged on voucherAdapter. On "empty" it sets layNoEmpty to VISIBLE. Nothing ever sets layNoEmpty back to GONE, so a swipe refresh that brings back items after an empty result shows the list and the empty view together. The comment on the empty branch even describes this one-way behaviour.

The fix is to hide layNoEmpty in the success path, next to where mlist is cleared, since that is exactly the point where data replaces the old content. I keep the hide inside the null check. A success with a null array keeps the previous items, so whatever visibility goes with them should stay as it is. I also update the comment on the empty branch. A test should pin down that the sequence empty then success with items ends with layNoEmpty GONE and the items listed.